The main screen grid built from the car_life.ini config shows only three tiles: 行车轨迹, 流量充值 and 设备设置. The entries after those are missing. Every configured entry should appear in order, through 驾驶行为, 流量套餐 and Null1. Tapping the fifth tile should open the traffic top-up screen, com.ad.adas.adasaid.ui.activity_liouliangcz.

The test loads car_life.ini from the stubs into preferences, opens MainActivity and reads the tile titles from the DragableGridview adapter. Right now the expectation is three titles, and the only click check is on position 2, which starts com.ad.adas.adasaid.ui.settingactivity. The config probably has more entries than that, so the adapter is likely dropping everything past the first three. That could be a fixed limit or an early stop while parsing, and the parsing code still needs a look to confirm which. No other code file changes, so the production side probably handles all entries already, and this test needs to record the full list.

I want the test to pin all six titles in order, including the odd placeholder Null1, so any truncation would be caught. Checking titles alone would not show that the later entries carry working actions. So I also click position 4 and assert that the started intent's action is com.ad.adas.adasaid.ui.activity_liouliangcz. The existing checks on item 0's URL and the settings click at position 2 stay as they are.